When a viewer goes on mic in a host's video room, the host-side link-mic flow misbehaves. The stream switch is fed a field of the start-mic message other than the linked user's address (`adr`). The enter-count panel is wired to a different link-data holder from the one the rest of the room's link feature uses. Closing the link window does not bring the host's link panel back up. The host should see the linked user's stream, the correct seat and enter state, and the link panel again after closing.

Today the host manager keeps its own LinkDataManager in a field called linkDataManager. It hands that object to the enter-count presenter through setLinkController and then calls reset on the presenter. Grab-mic, start-mic and the remote-list update all go through it as well: setGrabMic, setStartMic, getLinkUserBySlot and isSlotOccupied. LinkPresenter is already imported in this class. It is the link presenter the enter presenter expects through setLinkPresenter, so I think two holders of link state exist side by side. The host writes seats into one, and the rest of the link feature probably reads from the other. That would explain seats and enter counts that don't match what the host just accepted.

The clearest fault is in the start-mic handler. It calls onStreamAddressChanged(message.game_start). The code that builds a StartMicMessage from a linked user shows which field carries the stream: it sets adr from pull_addr and lk_id from link_id. So the address to pull is adr, and the handler should pass message.adr. The comment next to that call names the field, so it has to change too. The ordering it describes stays the same: onStreamAddressChanged posts its own runnable, so the error callback runs after onLinkStart.

My fix is to make the manager's link-data field a LinkPresenter and move every call to that class's API. The enter presenter gets setLinkPresenter followed by loadLinkEnter rather than reset, so the enter list is actually loaded rather than only cleared. Grab-mic uses onGrabMic with the same message and current link user. Both start-mic paths use onStartMic, which takes the slot explicitly, so I pass message.slt, or startMicMessage.slt in the replay of a linked user. The lookup in the remote-list reconciliation becomes getLinkUser(slt), and its null check and continue stay as they are. I'm keeping the field name linkDataManager. Renaming it would touch every null guard in the class without changing behaviour. Adapting LinkDataManager to forward into LinkPresenter would keep two sources of truth, so I'm not doing that.

In onLinkClosed, hostLinkHelper.bind(activity, liveModel, this, linkDataManager) re-wires the helper, but nothing puts the panel back in front of the host. The helper's show method with the same arguments seems to be the call meant for this point, so I'm switching to it. I still need to check that show is safe to call when the helper is already bound and doesn't register listeners a second time.

Edge cases. The grab-mic guard checks both the manager's own isSlotOccupied and linkDataManager.isSlotOccupied(slot). LinkPresenter has to offer the latter with the same meaning, so a grab for a held slot still changes nothing and shows no toast. onStartMic must accept a slot that matches the message's own slt without acting on it twice. The remote-list loop skips slots that have no local model, and getLinkUser must return null in that case rather than a placeholder. The LinkDataManager import goes. Whether other callers still use that class needs a look before anyone deletes it, and it isn't part of this change.

A test should check four things. A start-mic message with a given adr reaches onStreamAddressChanged with that value, followed by onLinkStart. A grab for an occupied slot leaves the presenter unchanged and shows no toast. The enter presenter receives the same LinkPresenter instance the manager uses, and loadLinkEnter is called once on bind. Closing the link calls show on the helper.